On the points history screen, a failed network request leaves the progress spinner spinning forever with no message, so the user can't tell that loading failed. Separately, tapping the sliding panel when it is collapsed does nothing visible: it expands and then immediately collapses again. The screen should report load failures and toggle the panel correctly.

The Retrofit callback's onFailure is empty right now. Whatever happens in onResponse, a failure never hides pb_progessbar and gives the user no feedback. I'll set the progress bar to GONE there and show a short Toast saying the points history couldn't be loaded. A Toast keeps it lightweight and needs only the extra import. I'm not adding a retry or an error view, because the screen has no such UI yet. A test should simulate a failing call and check that the spinner ends up hidden and the message appears.

The panel handler checks COLLAPSED and sets EXPANDED. It then checks EXPANDED in a separate if, and that check runs against the state it just set, so it collapses the panel right back. Making the second check an else-if turns it into a real toggle. States such as DRAGGING or ANCHORED still fall through untouched. The existing comment says the method always consumes touches, so that behaviour stays as it is.